When a shared theme is copied or applied, the settings screen needs to show a short message with an icon. Those icons are vector drawables, and the app has no simple way to load one that also works on older Android versions. A single shared way to load them is wanted.

AppUtils holds small static helpers, such as getWidgetSettings. It has nothing for loading a drawable resource. The settings fragment is about to gain a shared-theme flow, and NotificationController is gaining showNotification(text, icon). That flow will need an icon Drawable from a resource id. Many of these icons are probably vector drawables, and loading those directly through the context or resources can fail on older API levels. Routing the call through AppCompatResources.getDrawable handles vectors on old and new platforms alike. I'm adding getVectorDrawable(context, drawableRes) to AppUtils so callers share one path instead of each choosing its own loader.

The helper returns the AppCompat result unchanged and is marked @Nullable, because getDrawable can return null. Callers must handle null. showNotification already accepts a null icon and just shows no icon. A test should check that a vector resource id gives back a non-null Drawable.